The betting-window checks format "now" on their own, separately from the project's shared date helper, so the current time may not be produced the same way as every other date in the app. Current-time strings and "is it before X" checks should match the app-wide formatting so windows open and close consistently.

Right now `currentTime` and `isCurrentTimeBeforeGivenTime` each build a fresh `SimpleDateFormat` from `new Date()`. That picks up whatever default time zone and locale the JVM or device has. The rest of the date handling, probably including `is1TimeBefore2Time`, goes through `DateUtil`, which is already imported here. So "now" can be rendered under different rules than the times it is compared with. Near a window boundary, or on a device set to another zone, a bet could be accepted or refused wrongly. I want both methods to format the current instant through `DateUtil.getDateInStringFromDate` using `System.currentTimeMillis()` and the same pattern as before ("HH:mm:ss", or the caller's format). That keeps one source of truth and avoids adding zone or locale handling inline.

I still need to check that the helper accepts an arbitrary pattern and what zone and locale it applies. After the move, the `SimpleDateFormat` and `Date` imports are no longer used and can go. A test should fix the default time zone to something other than what the helper uses. It should then check that `currentTime` equals the helper's output. It should also check that `isCurrentTimeBeforeGivenTime` gives the right answer for times just before and just after now.